The reverb dialog content still depends on the old theme-spacing holder, the old dialog-labels object and the old compose-resources holder. Those are being replaced by the shared theme spacing and common strings. The dialog should take its spacing and its "Reverb" confirm label from the new sources, so that it builds and looks the same as before.

Today ReverbDialogContent imports SpacingsHolder from app.ads.theme and DialogLabels from app.labels. It gets the confirm button's label by passing ComposeResources.reverbLabel.value to StringResources.resolve. The column padding reads SpacingsHolder.current().itemSpacing directly as a Float. The spacing now lives on ThemeSpacing, where itemSpacing is a Dp extension over itemGap. The labels now live in app.strings as CommonStrings and a reverbLabel() accessor.

I want to keep the edit small and leave the body untouched. So I plan to alias the imports: ThemeSpacing as SpacingsHolder and CommonStrings as DialogLabels. The other route is renaming every use site. The label call becomes reverbLabel(). Because itemSpacing is now a Dp and the padding call takes a raw float, I need to unwrap it with .value. Otherwise it either fails to compile or passes the wrong type. I still need to check that ThemeSpacing really exposes current() the way the old holder did, and that nothing else in this file still uses ComposeResources. The toggle and options lambdas, ReverbToggleContent and ReverbOptionsContent, are being reworked alongside this. A test should check that the confirm label still reads as the reverb string and that the item padding equals the theme's item gap.